The row-to-list builder class works, but it is hard to read and noisy to compile. Local variables and parameters have names that say nothing, or say the wrong thing: the output list is called "dataSelect", the count of excluded keys is "excClop", and one exclusion set is "expVal". It also carries casts that the generic types already make unnecessary, and the import used only for one of them. Please tidy this class so the names describe what they hold and the redundant casts are gone. Behaviour must stay exactly the same, because callers depend on the key/value output.

The class turns a ParameterSet row into a flat list of alternating keys and values. In the shared path it iterates the row's map keys or its names and calls appendIfNew, which skips empty keys, keys in the excluded set and keys in the ignore set, then adds key and resolved value when the value is non-empty. buildRowListWith does the same through appendEntry without the ignore filter. It then appends override keys whose row value at index 0 is null, and returns null when nothing was collected. None of that logic needs to change. The trouble is only how it reads.

Three names hide their purpose. The list every path fills is "dataSelect" in buildRowListWith and in both static helpers, while the shared path already calls its list "entries". I will use "entries" everywhere so the two builders read alike. In estimateCapacity, "excClop" holds this.excludedKeys.size(), so "excludedCount" says what it is. In appendIfNew the first HashSet parameter is "expVal", but it is the same exclusion set that appendEntry receives as "excludedKeys". Giving it that name makes the two helpers line up. Both helpers are static, so a parameter named like the instance field cannot be confused with it. The callers already pass this.excludedKeys into that slot.

Then the casts. normalizeKeys reads from a Hashtable<String, String>, so casting overrides.get(key) to String does nothing, and I will drop it. The loops over row.getMap().keySet() cast to Set<String>. Removing that cast is only correct if getMap() returns a map whose key type is String. If it returns a raw Map, keySet() yields a raw Set and the for-each over String would not compile. So I still need to check the declared return type of ParameterSet.getMap() before removing those casts, and keep them if the type is raw. With both casts gone, java.util.Set has no remaining use and its import goes too. The Enumeration in the override loops is raw, so its (String) casts on nextElement() must stay. I am leaving that as it is rather than also generifying the Enumeration, to keep this change to naming and dead casts.

I considered renaming ignoreFieldSet as well, or extracting a shared helper, because appendEntry and appendIfNew are nearly identical. Merging them would change call shapes and invite subtle differences in filtering, such as the ignore check and whether the empty-key test comes first. That is beyond a readability pass, so I am keeping the two methods separate.

For edge cases, the renames are purely local and cannot change results. The only risk is a missed occurrence that fails to compile, and the compiler will catch that. The sizing expression in estimateCapacity keeps its exact arithmetic, including the floor of 10 through Math.max and the early return of fixedSize when it is non-negative. The null return on an empty list in buildRowListWith is unchanged. Nothing outside this class should need edits, because only private and local names move and the public method signatures stay the same.

Tests should pin the existing behaviour so this refactor can be checked against it. For mapped and unmapped rows, output order and pairing should be identical. Excluded and ignored keys should be skipped case-insensitively through normalizeKey. Overrides for keys absent from the row should be appended, and an all-empty row should return null from buildRowListWith.